Screens override differently named hooks for the same things. The screen name goes by title, tracking name or analytics name, the category by subtitle or secondary title, and dialog callbacks by update/skip. This makes the base screen contract hard to follow. Every screen should implement one consistent set of names.

Right now CreditDetailFragment overrides onUpdateConfirmed and onSkipConfirmed for its dialog buttons. It returns "Credit Balance" from getScreenTitle and also from getAnalyticsScreenName. Other screens use getPageTitle, getTrackingScreenName, getSubtitle or getSecondaryTitle for the same roles. The names drifted apart, so no single vocabulary says what a screen reports. I am settling on getScreenName for the screen's name and getCategory for the secondary label. The dialog callbacks become onDialogPositive and onDialogNegative. I rename rather than keep aliases, so no old name lingers beside a new one.

In this fragment, getScreenTitle maps to getScreenName and getAnalyticsScreenName maps to getCategory. Both keep returning "Credit Balance", so the values do not change. The KDoc mentions getScreenTitle and needs to mention getScreenName instead. The base screen types these overrides come from, probably ColoredBaseScreen and its listener interfaces, must declare the new names. Otherwise every override stops compiling. LanreLix, RoamingDetails and Internet change in the same way, while the alert-dialog classes rename onDismissClicked to onDialogNegativeClick. A test should check that the logged screen view and click events still carry the same name strings as before.